Car brands have no way to say "hide me" and no place for discount details. The server now sends both, so some brands should drop out of the lists users pick from, and a brand's discount info should come through on the model.

Today CarBrand carries things like tag and the selected state, but nothing marks a brand as hidden and nothing holds a discount. Gson ignores a "discount_info" key in the payload, and every brand shows in the picker. I'll add a hidden Boolean that defaults to false, so payloads without it behave as before. I'll also add a nullable discountInfo mapped with @SerializedName("discount_info"), matching how the other JSON-named fields are declared. DiscountInfo should already exist as a type, and I still need to check that it is Serializable, because CarBrand is Serializable and Cloneable. The clone/copy path probably needs a look so the new fields carry over.

For filtering I'll write an extension on a nullable List<CarBrand> that keeps the entries where hidden is false. A null list gives an empty list, not null. There will also be a @JvmName top-level wrapper for Java callers, the same way copyList is paired with copyListOf. I'm putting this in a helper rather than making every caller filter on its own. I still need to find where the picker lists are built and call it there. Tests should cover a null input, all-hidden, none-hidden, and that the order of the remaining brands is kept.